In the contracts screen, the flag that decides whether files can be dropped for AI scanning is called `learning`. Nothing about it involves learning. It is true only when a scan model exists and the user holds both the contract write permission and the AI scan permission. The misleading name travels through the drop box, the body composable's parameters and the content call. That makes the permission gate hard to follow and easy to misuse. Please rename it so it clearly says whether scanning is allowed. The screen's behaviour must stay exactly the same.

Right now `ContractsScreen` works out `learning` as `scanModel != null && context.has("contract.write") && context.has("ai.scan")`. It then uses that value in three places: it passes it to `FileDropBox` as `enabled`, checks it again inside the `onFiles` callback before launching the scan coroutine, and forwards it as the `learning` argument to `ContractsBody`. Inside `ContractsBody` the parameter is also called `learning`, and it is finally handed to `ContractsContent` as `canScan = learning`. So the downstream composable already uses the clear name, and only this upper layer carries the odd one. The mismatch is the whole problem: a reader of the drop handler has to trace the value back to see it is a permission-and-model gate.

I'll rename the local to `canScan` and rename `ContractsBody`'s parameter to match, since `ContractsContent` already uses that name. Then the value keeps one name from where it is computed to where it is used. I'm choosing not to merely add a comment on `learning`. That would leave the named argument `learning = ...` at the call site still reading as something unrelated to scanning. `ContractsBody` is `internal`, so other callers in the module, or previews and tests that pass `learning =` by name, would break. I still need to search for those and update them along with the two edits here.

The logic must not shift. The condition stays the same three-part conjunction. The drop handler still checks `scanModel != null` alongside the flag, which is redundant but probably kept so the compiler smart-casts `scanModel`. I'll leave that check alone. A test should confirm two things: the drop box is disabled when any one of the three conditions fails, and `ContractsContent` receives the same scan flag it did before.